When the volume ramp task is cancelled partway through, the notification and ring volumes are left at whatever ramped level they had reached, and the ringtone may keep playing. Cancelling should put both volumes back to their saved values and stop any ringtone still playing.

Today onPostExecute puts STREAM_NOTIFICATION and STREAM_RING back to the saved notifVolume and ringVolume. It also tries to stop the ringtone, but the check is inverted: it calls stop() only when the ringtone is not playing, so a ringtone that is still sounding is never stopped. A cancelled AsyncTask also never reaches onPostExecute. A cancelled ramp therefore leaves the streams at the partly ramped level and may leave the ringtone going.

I fix the condition so stop() runs only while isPlaying() is true. Then I override onCancelled so it runs the same cleanup by calling onPostExecute(null), which keeps the restore logic in one place. The audioManager is probably set up in doInBackground, so cancelling before it runs could leave it null. I guard the call on audioManager being non-null to avoid a crash. A test should check that a mid-ramp cancel restores both stream volumes and stops a playing ringtone.